In the drawer fragment, two field names point at the wrong type. The field called `formRepository` holds a `FormsGroupingDao2`. The field called `dataSyncManager` holds a `FormRepository`. Anyone reading the grouping-visibility check or the tree-dirty receiver is misled about which object is in use, and it is easy to call the wrong one. Each field should be named after the type it holds, matching the clean-up under way in other classes. Behaviour must not change at all: the same DAOs are fetched, the same calls are made, and the order stays the same.

Today `DrawerFragment` declares `FormsGroupingDao2 formRepository` and `FormRepository dataSyncManager`. Both are filled in the setup block from each class's `getInstance` with the application context. Elsewhere in the fragment, the drawer-building code calls `formRepository.getVisibleFormSpecIdsForGroup(...)`. That call decides whether a form grouping gets an entry. The broadcast receiver calls `dataSyncManager.updateTreeDirtyFlags()` between `jobRepository.updateTreeDirty()` and `assignedRouteStore.refreshTreeDirty()`. Neither name tells the truth. The `FormRepository` name sits on the grouping DAO, and the real `FormRepository` hides behind a name that suggests a sync component.

I rename by type. The grouping DAO becomes `formsGroupingDao`, and the `FormRepository` instance takes the `formRepository` name that becomes free. This follows what is happening in other classes. `sectionSpecProvider` becomes `sectionFieldDao`, `keyValueStore` becomes `apiResponseDao`, and `locationService` becomes `customerRepository`. I could choose a neutral new name for the `FormRepository` field and leave `formRepository` retired. But matching the type name is the convention the rest of this clean-up uses.

The risk is that I reuse a name. Every old `formRepository` reference must move to `formsGroupingDao` before I hand `formRepository` to the other field. If one is missed, it will still compile whenever the `FormRepository` type has a method with the same signature, and then it silently calls the wrong object. So I go through every use of both fields in the whole fragment, not only the three spots I know about: the visibility check, the setup block, and the receiver. I also check for any local variable or parameter named `formRepository` that could shadow the field. I check whether anything outside the fragment reaches these fields, since they have package-private access. Other fields with loose names, such as `formSpecRepository` and `jobRepository`, stay as they are for now.

No behaviour should move, so a test only needs to confirm the old behaviour still holds. A form grouping shows in the drawer only when `getVisibleFormSpecIdsForGroup` returns a non-empty string. The tree-dirty receiver still calls `updateTreeDirtyFlags` on the `FormRepository` instance, in the same order.